The loan request list binding does not build against the rest of the project. It refers to a data binding component type and a parent binding class that no longer match what the library and sibling bindings use. It should compile and still bind the button, empty container and list as before, so the loan requests screen keeps working alongside the other screens.

LoanRequestsBindingImpl currently imports androidx.databinding.DataBindingComponent and takes it in both constructors. It also extends LoanRequestsBinding. The sibling bindings (LoanSubmitted, LoanDetails, LoanApplication, InfoRow, BravizaDetails, Timesheet) are all moving to androidx.databinding.c as the component type. So this file must take the same type, or the calls to mapBindings and super stop lining up. The name c is unclear, but it is the type the library exposes here, so I use it directly rather than adding an alias. The parent class also changes, to ButtonListBinding. That is probably the abstract binding whose constructor takes the button, empty container and list. A few siblings get a new parent in the same way.

I keep the constructor body as it is. The slot count of 6 and the argument order (button from slot 5, LinearLayout from slot 3, then the list from slot 2 and root 0) must match ButtonListBinding's constructor parameters. I still need to check that signature, because a wrong order or cast throws ClassCastException at runtime. dirtyFlags stays at -1L, so the binding reads as dirty until A clears it. A test should inflate the layout and check that each field holds the expected view type.